Waiting on the test host's main looper only works through a started host instance. Tests that have no host yet, or that deal with several host contexts (such as the incremental update flow that reloads the React context), cannot use it. The wait should be callable on its own, and its timeout should not depend on wall-clock drift.

Right now FindHotelHost.idleUntil is an instance method. It idles the main looper, checks the condition, and sleeps 10 ms between checks until System.currentTimeMillis passes the deadline. It uses nothing from the instance, so tying it to a host only gets in the way. The new update tests want to wait on things like ShadowDialog.getLatestDialog() or a changed reactContext(), and those are not really about one host. I am making idleUntil static and counting the wait in 10 ms steps instead of reading the clock. That makes the timeout approximate: idle() takes some time itself, so the real wait runs longer. The doc comment should say "about".

When the wait ends, on timeout or on interrupt, I idle the looper once more before the final condition check. Work queued by the last sleep then still counts. Every caller can switch to the static form: ShareTest's two waits, start(), RequesterTest, and FindHotelExample. Since every caller goes through it, the UpdateTest and ShareTest waits already exercise the new method.